In the album details list, tapping save on a row makes the listener render the wrong card. It renders whichever row was bound last, not the one tapped. The saved or shared image should be the card of the row the user actually tapped. The English line also needs to read from the entity's renamed field.

Right now bindView sets the public `item` field to `binding.time` every time a row is bound. The RecyclerView binds rows as they scroll into view and as it prefetches, so `item` ends up pointing at the most recently bound row's view. The save click listener then calls `mItemClickListener.itemClick`, and the listener probably reads `item` to capture the card. So it captures some other row, or a recycled view showing other content. I could pass the view through the click callback, but `itemClick` already receives the clicked view so it can branch on the id. Setting `item = binding.time` inside the click handler, right before the callback, is the smaller fix. It makes `item` mean "the card of the last tapped row", and I'll note that meaning in the comment on the field. The fast-click guard still wraps both the assignment and the callback.

One edge case: `item` is `lateinit`, so it is now unset until the first tap. Any code that reads it before a click would throw. I still need to check whether anything touches it outside the click path.

Separately, `ColumnEntity`'s field has been renamed to `En`, so the null check and the concatenation must use `entity.En`. The text layout stays the same: only text when `En` is null, otherwise `En`, a newline, then text.

A test should bind several rows, tap save on an earlier row, and assert that `item` is that row's `time` view.